Every Robolectric screen test repeats the same Koin teardown boilerplate: an `@After` method that calls `stopKoin()`. Each new test has to remember it, and forgetting it leaks the global Koin context into the next test. Koin cleanup should happen in one shared place so test classes no longer carry it.

Right now InductionFormScreenTest, and about a dozen sibling classes such as ChatBadgeTest, DietScreenTest, PollDialogTest and VerifyEmailTest, each declare `@After fun tearDown() = stopKoin()` and import `org.junit.After` and `stopKoin` just for that. The app probably starts Koin globally whenever Robolectric creates the application. Without a stop between tests, the next test probably hits an already-started Koin context. A base class or a per-class JUnit rule would still need every test to opt in. I'd rather tie the stop to wherever Koin gets started for tests, so no test class can forget it. That part lives outside these test classes and still needs a careful look.

Once that is in place, I drop the teardown method and the two imports from every class. Classes without a `@Before`, like ProgressTabTest and CustomPollTest, lose the teardown too. IncomingCallPromptTest, PollDialogTest and NotificationHistoryListTest keep their `GlobalContext` import because they read Koin inside the test body. So the central cleanup must run after the test body, never before it. To verify, I'd run the full suite in one JVM. Two tests in the same class must both pass without a Koin start conflict.